When the CRN page's container is shown or hidden, the "containerViewDidAppear" and "containerViewDidDisappear" events should still reach the React Native side. The emit call in the hidden-change handler must match how the instance manager now expects its target, so visibility events keep being delivered.

In the hidden-state handler, when the fragment becomes visible and crnFragment is non-null, I emit "containerViewDidAppear" through CRNInstanceManager.emitDeviceEventMessage and record the result in mResumeSendAppearSuc. When it is hidden, I emit "containerViewDidDisappear", end the UBT page view and call onPagePause. Both emits currently pass the fragment itself. The emitter now takes the React instance manager rather than the fragment, so I pass crnFragment.getReactInstanceManager() instead of wrapping or overloading around the old form.

The null check on crnFragment stays, but getReactInstanceManager() might return null before the instance is ready. Whether emitDeviceEventMessage tolerates a null manager still needs a look, since mResumeSendAppearSuc depends on its return. Other callers of emitDeviceEventMessage across the project probably need the same update. A test should check that the appear flag is true when a ready manager is present, and that the disappear event fires on hide.